The ButterKnife view-binding classes, starting with GoodsStoresFragment_ViewBinding, import and use androidx.annotation.i_2 and androidx.annotation.w0. No such annotations exist in androidx.annotation, so these classes do not compile. They should use the real androidx annotations so the module builds again.

The GoodsStoresFragment_ViewBinding constructor is tagged @w0 and its unbind() override is tagged @i_2, and both are imported from androidx.annotation. The names are unclear and probably match nothing in that package, so the imports cannot resolve. Going by ButterKnife's usual output, the constructor belongs on the main thread, which is @UiThread, and unbind() expects overriders to call super, which is @CallSuper. I switch the two imports and the two annotations to those. The binding logic, the target field and the once-only unbind behaviour stay as they are.

The same two wrong annotations appear in the other _ViewBinding classes, for the VideoShow, HaoWu, FaBuIng, DesignerList fragments and the adapter ViewHodle bindings. They all need the same swap, and a project-wide search for i_2 and w0 should find any that remain. Both annotations only matter at compile time, so runtime behaviour does not change. The real check is that the module compiles. A binding test could also confirm that bind followed by one unbind still works and that a second unbind still throws.